Reading a configuration through ConfigUtil leaves the underlying file open afterwards. Long-running processes slowly accumulate handles, and a config file cannot be cleanly deleted or replaced while it is held. Loading should release every file it opened once it has finished.

In ConfigUtil, the jar-scanning code opens a `JarFile` for each matching jar and never closes it. The `jarFile != null` guard does nothing, because a constructor never returns null. In the directory-listing loop, a failed open only prints the stack trace and then goes on to call `jarFile.entries()`. I will wrap the entry lookup in try/finally so `close()` always runs. In the other loops I will close each jar after it is scanned, and I will `continue` when the open fails. I will also stop `configUrl` from being overwritten with null when the in-jar resource is missing. Other places that open streams on config files probably need the same review.

The test should pin the behaviour down at the OS level, not trust that every stream gets closed. Right after the properties are read, and before `a.delete()`, I count the entries under /proc/self/fd whose link resolves to the canonical path of `a`, and I assert the count is zero. A descriptor can close between the listing and the link read, for example the one used to list the directory itself. That `IOException` is swallowed rather than failing the test. This check relies on Linux's /proc.